The step editor screen reads two different lists through helpers with one shared naming family: the screen's own displayed rows (wrapped, numbered step items) and the underlying task's list of steps. Because both go by "task list", code such as the save path looks like it copies a list into itself, and edits to row handling are easy to get wrong. The helpers that return the screen's rows should be named for rows, so the two lists are plainly told apart. Behaviour must not change at all; this is purely about readable, safe maintenance.

Right now the class has a long run of static one-line helpers named getTaskListA through getTaskListS. They fall into two groups that do different things. Most of them take a BaseListActivity and return activity.items cast to List, which is the list of StepItem rows backing the adapter. Others, such as getTaskListF, getTaskListP and getTaskListR, take the task holder and return task.steps, the plain Step list on the task itself. The shared prefix hides that split completely.

The confusion shows in real call sites. When the task is saved, the loop walks getTaskListH(this) and adds each getItemStep(item) into getTaskListF(getTaskHolderL(this)); read quickly, that looks like one list being appended to itself. In loadApps, getTaskListP and getTaskListR read the task's steps while getTaskListQ and getTaskListO clear and refill the rows, and nothing in the names says which is which. The result-handling branches have the same mix: removing the selected row, replacing all rows from a returned list, and appending a new row numbered one past the current count all go through getTaskList-named helpers that actually touch the rows.

I am renaming only the row accessors, those returning activity.items, from getTaskList to getRows, keeping their letter suffixes: A, B, C, D, E, G, H, I, O and Q, plus getTaskListS(RuleAct), which becomes getRowsS and now delegates to getRowsA. The helpers returning task.steps keep their current names, since "task list" honestly describes them, and that leaves the two families distinct. I am not collapsing the ten identical row helpers into one, even though they all have the same body; each call site uses its own letter, and merging them would touch far more lines for no change in meaning. Keeping the suffixes also makes the rename a one-to-one swap that is easy to check.

Every call site that uses a renamed helper has to switch in step: the removal branch, the replace-all branch, the append branch, the save loop, the other loop that builds a fresh list of steps when the adapter has items, the handler that picks a row by which minus one, and loadApps. Before renaming I still need to confirm that no getRows-prefixed method already exists in the class with a clashing letter, and that nothing outside the class calls these public static helpers by their old names, getTaskListS in particular, since it takes a RuleAct and looks like it is meant for outside use. If outside callers exist they need the same update, or the build breaks.

There are no runtime edge cases in the usual sense, because each body still just returns activity.items and the call order is untouched. The risk lies entirely in a slip during the rename: pointing a call that should read task.steps at a row helper, or the reverse. So I am checking that every call now named getRows is passed this (the activity) and every remaining getTaskList call is passed a task holder.

A test should pin down the behaviour that has to survive. Removing a row drops only the selected item and leaves later rows with their old numbers. A returned non-empty step list replaces the rows and numbers them 1, 2, 3 in order, while an empty or missing list leaves the rows alone. An added step is numbered one past the current row count, and a null step adds nothing. Saving copies every row's step into the task in row order, and loadApps rebuilds the rows from the task's steps.